The lambda that builds the activity detail list casts its receiver to an opaque `g0.k0_2` type. It adds each row through a static `g0.k0_2.a(scope, null, content, 3)` call whose trailing `3` means nothing to a reader. Sibling list builders in the app use the same pattern. Anyone reading or changing this code has to guess that these are Compose lazy-list item calls. I want the builder written against the real Compose `LazyListScope` API, so that it reads as ordinary Compose code. The list must keep its current content and order: the header always, then payment status, tips and receipt when each is present.

Today `invoke` casts the `$this$LazyColumn` argument to `g0.k0_2` and checks it for null. It then calls `g0.k0_2.a(scope, null, lambda, 3)` once for the header, which is added unconditionally. It makes the same call for `paymentStatus`, `tips` and `other`, each only when that field is non-null. What `g0.k0_2` is remains unclear. The way it is used, receiving the LazyColumn receiver and taking a key, a content lambda and a trailing int, makes it look like `LazyListScope.item` with a defaults mask of 3, meaning the key and contentType parameters are left at their defaults.

My plan is to cast the receiver to `androidx.compose.foundation.lazy.LazyListScope` and call `item(null, null, content)` directly on it. Passing null explicitly for both the key and the content type matches what the defaults mask implied, so every item keeps no key and no content type. I prefer this over keeping the static helper with a clearer name. A renamed wrapper would still hide the real API and the meaning of the mask. The direct interface call is what other code in the project would recognise.

The composable lambda keys (2030417282, -400623890, 193153723 and 1617772156) and the item classes stay as they are, so restart groups should behave the same. The null checks and the order of items do not change, and the header still guarantees the list is never empty. The same rewrite has to go into the other LazyColumn builders that use this pattern. Where the list is created through `g0.e_2.a`, that call should become `LazyDslKt.LazyColumn`. A test should confirm that the item count is one for a bare state and four when all fields are set, with the order preserved.